Placed directional blocks such as the ender brick set their facing from the local client player instead of from whoever actually placed them. On a server, or when another entity places the block, the orientation is wrong, or the code touches client-only classes. Blocks should face their actual placer.

Today BlockEnderbrick2 overrides func_149726_b, the block-added hook, which receives only the world and coordinates. It fetches the entity from Minecraft.func_71410_x().field_71439_g, the client's own player, and uses that player's field_70177_z to pick metadata 0..3 and schedule an update. That is wrong whenever the placer isn't the local player, and it drags client-only Minecraft into common block code. The placement hook func_149689_a already hands over the placing EntityLivingBase and the ItemStack, so I override that instead, drop the Minecraft and EntityPlayer imports, and keep the existing null guard on entity and world.

The same pattern sits in the other ender blocks and the reinforced block, so they all need the same switch. A test should set the client player's yaw to a different value than the placer's and check that the metadata follows the placer for each of the four yaws, with one update scheduled. It should also pass a null placer and check that existing metadata stays at 7 and that an update is still scheduled.